The STOMP transport client behaves wrongly. Calling subscribe on a topic unsubscribes from it, and calling unsubscribe subscribes, so chat queues never receive agent messages and never get cleanly released. When the connection drops and the retry loop runs, it does not re-establish the connection the way a fresh connect does. The client also needs to build cleanly against the reshaped Transport and ConnectionHandler contracts.

At present the client's subscribe override calls connection?.unsubscribe on "/queue/$topic", and unsubscribe calls connection?.subscribe. The two calls are simply swapped. A session that subscribes to its user queue is in effect telling the broker to drop it, so nothing arrives. I'll put each call back under its own override. Both still pass the "/queue/$topic" path as the STOMP destination and as the subscription id. The id parameter stays unused, as it is today. In the error handler's retry loop, the first error sets the reconnecting flag and retries at once, and later errors wait `timeout` first. That loop currently calls reconnect(). I want it to go through connect() so every retry takes the same path as the initial connection, and I'll leave the delay logic alone.

Two small type fixes keep this compiling. The listener field is SoftReference(null), and ConnectionHandler becomes nullable-returning through getListener(), so the reference type needs to be SoftReference<ConnectionHandler?>. The default heartbeat is now read as BaseStompClient.DEFAULT_HEART_BEAT rather than through a getter, which I'll need to confirm on that class. Tests should check three things: subscribe sends a SUBSCRIBE and unsubscribe an UNSUBSCRIBE for the "/queue/" path, a null heartBeat falls back to the default, and repeated errors retry through connect() with the delay applying only after the first.